The HCE-not-ready state no longer lines up with the shared state contract that the other states now follow. Some callers legitimately pass no SAV code, no Firebase token or no eligibility map, and those values are nullable. This state should accept null for them without failing, and it should hand off state the same way its sibling states do.

The goal is that the module builds cleanly again and handles these null inputs the same way across all states.

Right now `StateHCENotReady` declares `savCode`, `token` and `eligibilityMap` as non-null. A non-null Kotlin parameter gets a runtime null check at entry, so a caller passing null would throw before the override's body runs. The sibling states (HCE-ready, eSE-ready, idle, reading, running-script, building-offer) are moving to `String?` and `Map<Any, Any>?`. The contract probably declares these nullable now, so this class must match to keep overriding it.

I could keep them non-null and coerce null to an empty string or map at the boundary. I won't, because the running-script state passes `savCode` to the loading manager unchanged, and a sentinel would change what arrives there. The two eligibility and token handlers here are empty, so nullability costs nothing in them. I still need to check that code after the `isCardInitialized` check in `startRemoteOperation` accepts a nullable `savCode`.

Transitions should go through the `currentState` property, as the idle, reading, running-script and building-offer states already do, instead of `setCurrentState`. `onHCEDiscovered` keeps re-entering via `getInstance(stateManager)` and `onSEDiscovered` keeps using `StateESEReady.getInstance`.

Tests should cover these cases:
- `startRemoteOperation` with a null `savCode` on an uninitialized card still reports UNAUTHORIZED_OPERATION / NOT_INITIALIZED.
- `onUpdateFirebaseToken(null)` and `onEligibilityPerformed(null)` are silent no-ops.
- Each discovery callback leaves the expected shared instance as current.